Free users on the main calendar tab have no way to reach the paywall from that screen. The layout is meant to show the upgrade button ("unlock pro version"), but the button is never wired up there, so nothing happens when it is tapped. A free user who has finished onboarding should see the button on the main tab, and tapping it should open the review paywall. That is the entry point to upgrading from the screen people use most.

The calendar binding maps a 19-slot layout today. Slot 0 is the root and slot 1 is appBar, both found by tag. Slots 2 to 18 are found by id through sViewsWithIds, and mapBindings is called with a count of 19, one more than the highest slot. The upgrade view's id, vUpgrade, has no entry, so the binding and its base class expose no field for it. The fragment therefore cannot bind the view's MVP delegate or give it the paywall launcher. Without those, the button never gets its presenter and has nothing to launch.

I add vUpgrade as slot 19 and raise the mapBindings count to 20, as the comment on that call requires. Then I pass bindings[19] to the base constructor. The arguments follow the base's parameter order, not slot order, so the new argument goes last to match the new vUpgrade parameter at the end of HomeCalendarBindingBase. I type it as an UpgradeButton interface, not as UpgradeView. UpgradeView calls its Dagger-generated component, so it compiles after Dagger and after the screen that holds it. The binding can't name the concrete class, but it can name an interface that exposes payWallLauncher and bindMvpDelegate, which UpgradeView then implements. The cast on bindings[19] only works if the inflated view really implements that interface.

In TorroNixFragment I call bindMvpDelegate with the fragment's mvpDelegate and set payWallLauncher next to the other listeners. The test should start RootActivity with a user who has finished onboarding and has no subscription. It should wait for vUpgrade to be visible with the "unlock pro version" title, clear the activities already started, then tap the button and check that ReviewPayWallActivity is the next activity started.